The pen brush's bounds and dirty-rectangle code uses a local variable called `m2` for half the measured stroke width. The name tells a reader nothing, and it makes the rounding and padding logic harder to check when someone is tracking down stale redraw areas or clipped strokes. Rename it to something that says what it holds, wherever it appears in the brush. This is part of a wider naming cleanup across the brushes. Behaviour must stay exactly the same: same rounding, same bounds, same invalidation rectangles.

In two places the pen brush computes `(int) (0.5F + measureWidth(...) / 2)` into a local named `m2`. One is the line-to path after `element.path.lineTo`, which uses `meElement`. The other is the segment-drawing path, which uses `element` after `MINWIDTH` is updated. The value is half the measured stroke width, rounded to an int. It pads the min and max x and y of the segment. That padded box either sets or unions `element.bounds`, with `-Float.MAX_VALUE` in `bounds.right` meaning unset. In the second method it also sets or unions the integer `ret` rect, where `Integer.MIN_VALUE` in `ret.right` means unset. Nothing is wrong with the maths. The name just hides the intent.

I'll call it `halfWidth`. That says exactly what the value is, and the pad on each side of the box is half the stroke. I considered putting the padded-rect construction into a helper, but that would change structure across two call sites whose inputs differ (`meElement` versus `element`, float bounds versus int `ret`). A plain rename keeps this a safe, mechanical edit, in line with the parallel renames in other brushes such as `bitmapScale` and `savedDensity` in the ink brush.

Behaviour has to stay the same, so I keep the `0.5F` rounding, the int cast and the separate `(int)` casts on each `ret` coordinate as they are. Both occurrences are locals in separate scopes, so the rename can't clash with anything. I still need to check that nothing else in the class, such as a field, already uses the name `halfWidth`, because that would be shadowed. Every use of `m2` in both blocks must change together, or the build breaks.

Since this is a rename, existing tests should pass unchanged. If there are tests for this, the useful ones check that after a line-to or a segment draw, `element.bounds` and the returned dirty rect are the segment extents expanded by the rounded half width. They should cover both the first-set case and the union case.